In the comment media gallery, a video page should show its cover picture over the player until the first video frame is drawn. Today the cover is handed to the player, but it never appears on screen: the page is blank until playback starts. When loading is slow, that looks broken. The cover should sit over the video surface, fill the player's whole area, and stay under the playback controls. A test should load a real cover image through the stub servers and check that it is visible and sized like the player.

Right now BaseVideoView.setCoverView only stores the view in a private field. Nothing adds it to the view hierarchy, so the player can hide it later but it is never drawn. JDCNVideoView overrides onMeasure and onLayout to size and rotate its render view mView for the current degree. Any extra child would therefore get no measure or layout pass from it. So attaching the cover is not enough on its own. The subclass also has to size and place it.

My plan is for setCoverView to remove any earlier cover that is still our child. Then it adds the new one with MATCH_PARENT params at index Math.min(1, getChildCount()), which puts it right over the render view and under anything added later, such as the controller. In JDCNVideoView I measure the cover to exactly the final measured width and height after setMeasuredDimension, and I lay it out at the origin at its measured size. The cover is not rotated or translated, because it should cover the view box and not follow the video's rotation. For the subclass to reach it, coverView has to become protected. In JDCNVideoView, each access checks that the cover's parent is this view, so a cover that was attached somewhere else is left alone. Passing null just detaches the old cover.

The test launches CommandBannerActivity with a single video BannerDataBean whose URLs point at the stub gateway. It takes child 1 of the player as the cover and waits until its drawable is a BitmapDrawable. Then it checks that the cover is VISIBLE and that its width and height match the player's. That pins down where the cover sits in the hierarchy, that it shows before any frame, and how it is sized. A drawing is saved for visual review.